The playlist refresh code in the audio activity uses the raw number 86400000L for its one-day maximum cache age, in two places. One of them needs a comment explaining the arithmetic. Readers should see at a glance that the value means one day, and the two call sites should not risk drifting apart if someone edits one.

When the playlist is expandable, the activity calls startPlaylistLoad with a maximum age of 86400000L, unless track info is being shown or restored; in that case it passes 0L. The handler that reacts to PlaylistStatus.SAVED repeats the same literal. The first site carries a comment spelling out 24 × 60 × 60 × 1000 just so the magic number reads as a day. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it says the intent directly and keeps the two sites in step. A private constant in the class would also work, but the framework constant already exists and is well known, so I'll import android.text.format.DateUtils and use that.

This is purely a readability change. The value is the same long, so the behaviour of startPlaylistLoad does not change, and the 0L branch for track info stays as it is. I'll shorten the comment to say the maximum age is one day and keep the note about passing 0. No new tests are needed. At most, a check that the load is requested with a one-day age after a save would pin the behaviour down.